When the smart-search endpoint returns a suggestion list containing an empty string, it is unclear whether the suggestion list on the search screen keeps working. The next keystroke's suggestions must still replace the old ones, and there is no test guarding this.

The suggestion box is the `ListView` `R.id.search_start_lv`. It fills from the "SearchSmart" command's `itemList`, and each row's `history_tv` shows the text with the `<red>` markup stripped. Existing tests probably use only well-formed, non-empty items. A blank entry is an edge case the rendering or refresh path may handle badly. Stripping markup from an empty string, or an adapter treating an empty row oddly, could leave the list stuck on stale results. I have not confirmed that any such failure exists today, so I want a regression test rather than a speculative code change.

The test stubs a response with `""` followed by `<red>猫</red>和老鼠`. It types 猫 and waits for exactly two rows, which shows the blank item is kept as a row, not dropped. It then stubs new items for 猫咪 and types again. The first row must become 猫咪弹钢琴, so the refresh has to happen and the markup has to be stripped. I use `waitFor` because the request is asynchronous.